The GraphQL marshaller for the active-jobs-for-vehicle query is written against opaque, unclear types and methods (j.n_2, s.b_2, a, j, g, j.l_2) instead of the Apollo API it actually implements. Nobody can tell from reading it what interface it satisfies or what each writer call does. The query classes are being moved onto the named Apollo API, so this marshaller should be brought in line with them. The written output must not change: typename first, then the connection fragment's typename, items and nextToken, and the fragment fields are skipped when the fragment is null.

Right now the vehicle marshaller implements j.n_2 and overrides a(s.b_2). It calls writer.j for string fields and writer.g for the items list, and reads field descriptors through a j.l_2 array. These names tell a reader nothing. The sibling query classes are being retyped onto Apollo's Query, OperationName, ResponseFieldMapper and Operation.Variables, and the driver marshaller gets the same treatment. If this class were left alone, the vehicle side would reference types that the rest of the package no longer uses.

So I want it to implement ResponseFieldMarshaller and override marshal(ResponseWriter). It should use writeString for the typename and nextToken, writeList for items (keeping the existing JobAttachmentsWriter), and type the descriptor array as ResponseField[]. I'm keeping it shaped exactly like the driver marshaller so the two stay easy to compare. A shared helper for the fragment-writing block is tempting, since both classes repeat it. But that belongs in a separate refactor, not a type migration.

One thing outside this class needs to line up: JobConnectionResult's typename member. I'll read it as __typename, which is probably how that class names it once it moves to Apollo conventions, while the query's own ListActiveJobsForVehicle keeps typename. I need to check that JobConnectionResult.FIELDS is a ResponseField[] and that JobAttachmentsWriter fits writeList's list-writer parameter. Behaviour should stay the same: the query typename is written first, the null check on the fragment still guards the three fragment writes, and the index order 0, 1, 2 still pairs with typename, items and nextToken. A test should marshal one instance with a fragment and one without. With a fragment it checks exact field order and values. Without one it checks that only the typename is written.